The home drawer does not show the trade password as set for users who have the payment-password permission. The trade-password state is never requested on home start. Users with that permission should see the real state, "已设置" when a password exists, so that wallet actions relying on it make sense.

In HomePresenter.onStart, the permission check for SYSTEM-CONFIG-SECURITY-SETTING-PAYMENT-PWD runs before super.onStart(). The existing comment admits that the permission list is fetched inside super.onStart(), which comes after the check. On a fresh start, PermissionCheckUtil.havePermission therefore probably sees no list, so getTradePasswordState is skipped. Reordering the calls in onStart would not fix this, because the permission fetch is asynchronous. The check has to run only once the list is actually stored.

So I'll give InitializationPresenter an empty hook, onPermissionLoaded, and call it right after PermissionCheckUtil.permissions and the utmsPermission code value are written. HomePresenter overrides the hook to do the check, and super.onStart() stays last in onStart. The callback comes on the io thread, and the screen may already be closed by then, so the override also requires mView to be non-null before it asks for the state. A test should open home, open the drawer, and assert that the text after "交易密码" reads "已设置".